If the user backs out of or otherwise leaves the splash screen during its 1200 ms delay, the delayed continuation still fires after the activity is destroyed. It then runs the startup checks against a dead activity, which can misbehave or crash. The pending continuation should be dropped when the splash screen is destroyed.

Right now, when a launch has no notification_mode extra (the value is 0), the splash screen creates a throwaway Handler(mainLooper) and posts a delayed call to checkToContinue after 1200 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the activity goes away inside that window, checkToContinue still runs against a finished activity, and it probably tries to show dialogs or start the next screen.

I'll keep a single Handler on the activity, bound to Looper.getMainLooper(), and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending splash work is cleared. I prefer this to checking isFinishing or isDestroyed inside the callback because the work never runs at all, and the callback stops holding the activity after destroy. The notification_mode path doesn't post through the handler, so it stays as it is. A test should destroy the activity before 1200 ms, advance the main looper, and confirm that checkToContinue's effects never happen. It should also confirm that a normal launch still continues after the delay.